The request classes annotate their parameter fields with `Node` annotations imported from several different packages. ApiBossList2Main uses one from `app.image`. The field-to-parameter naming should go through the HTTP library's own rename annotation, so that every request class maps fields the same way.

Today ApiBossList2Main marks its filter fields with `@Node`, imported from `app.image`: countryId, minSalary, postName, maxSalary, pageNum, pageSize, industryName, minStaff and maxStaff. Other request classes import `Node` from unrelated packages such as `app.http.request.annotation`, `lib.http.request.param` and `common.request.api.annotation`. Whether an `app.image` annotation is ever read when the request is built is unclear to me. What I want is one annotation that the HTTP layer is known to honour, and the library's `com.hjq.http.annotation.HttpRename` is that annotation. Each value here already equals its field name, so the wire names stay the same. I am only swapping the import and the annotation, not deleting the annotations, so the intent stays explicit and the classes stay uniform.

`isCollect` has no annotation, and I leave it that way. Whether it ends up among the request parameters probably depends on how the library serialises fields, which still needs a look. The sibling request classes need the same swap. A test should build a request from this class and check that the query keys match the names in the annotations.